The avatar metadata upload request and the avatar download request in the cloud API client do nothing but write a log line when they time out, so the caller's callback never hears back and the UI may hang waiting. The caller should be told of a timeout, the way the file upload of an avatar already is. The doc comments should say so.

Right now requestUploadAvatarData and requestDownloadAvatar each pass an anonymous handler whose onTimeout only calls FileLogger.verbose and returns. Their doc comments even state that the callback is not invoked on timeout. Meanwhile uploadAvatar, which hits the same portrait URL as requestUploadAvatarData, is documented as delivering timeouts to the callback. A caller waiting on either request to close a spinner or retry is left stuck forever. The fix that fits the file is to call notifyFailure(callback, true) after the log line in both onTimeout handlers. The true argument presumably marks the failure as a timeout, which matches how uploadAvatar behaves, so I'll reuse that helper rather than call callback methods directly or invent a new signal.

I need to make sure notifyFailure handles a null callback, since these methods don't guard it. Its behavior still needs a look. The three doc comments should change too. The two request methods should now say the callback is told of the timeout. The uploadAvatar comment should stop contrasting with requestUploadAvatarData and say it behaves the same way. A test should simulate a timeout for each request and assert the callback receives exactly one failure flagged as a timeout.